ServiceAccess repeats the CASL599 remote-failure code, message and detail as literals in every RemoteException handler instead of sharing them with AuthServiceAccess. The two classes should report remote failures identically, and the documentation of the CASL598 and CASL599 codes should say accurately where each is raised.

Each ServiceAccess method catches RemoteException, logs it, and throws a ServiceAccessException built from the same three inline strings: "CASL599", "Remote Connection Failed while invoking service", and a detail text about checking the Server URL. ServiceAccessConstants already defines REMOTE_EXP_ERR_CODE, REMOTE_EXP_ERR_MSG and REMOTE_EXP_ERR_DETAIL, which AuthServiceAccess uses. The literal copies can drift from the constants without anyone noticing, so I am replacing them in every handler rather than extracting a private helper. The original exception stays logged but not attached, as before.

I also have to update the javadoc in ServiceAccessConstants. The CASL599 comment should name both classes. The CASL598 comment currently says the access classes shown do not raise it, but areEntlmntsActForUser is meant to raise it when no entitlement timestamp is stored. I still need to check that it really does this through the ENT_TIMESTMP constants. A test should force a RemoteException in a ServiceAccess method and assert the code, message and detail. That pins REMOTE_EXP_ERR_DETAIL to the text users saw before.